The me-tab jobs tests cover earning points but say nothing about spending them. When a user taps exchange on a redeemable item they cannot afford, the app should refuse at once with the "not enough points" toast instead of opening a confirmation dialog. That refusal should be pinned by a test, so that a regression letting a pointless or misleading confirmation through gets caught.

The test class already drives the me tab into the task screen through the follow helper, and it checks the points payload after a daily task is clicked. It does not exercise the redeem list rv_redeem at all. I want a test that waits for the goods list to fill, clicks tv_exchange on the first item and settles. The comment I am writing assumes the cheapest goods cost 300 points and a fresh user has none, so the first item should always be out of reach. That assumption still needs a look against the goods data the app loads, because if a free item ever sits first the test will fail for the wrong reason.

Two things should hold. AppLauncher.shownDialog(tasks) returns null, so no confirmation is shown. ShadowToast's latest toast carries the App_Tasks42 string, which I take to be the insufficient-points message. I compare it against the resource instead of a literal so localisation does not break the test. This needs imports for assertNull and ShadowToast. Nothing outside the test changes.